RetData's formatted time getters (getStarttimes, getEndtimes, getPlannedtimes) can return wrong or garbled dates, or empty strings, when several threads call them at once. They should always return the correct "yyyy-MM-dd HH:mm:ss" text no matter how many requests format dates at the same time.

Right now RetData keeps one static SimpleDateFormat, d, and every instance's *times getter formats through it. SimpleDateFormat keeps its working calendar inside the object, so two threads formatting at once can overwrite each other's fields. The result is a wrong date, or an exception that the getters' catch turns into "" (getStarttimes also prints the stack trace). The static-field comment even says "shared by every instance", which is the problem itself.

I could make a new SimpleDateFormat on every call. I could lock around the format. I could switch to java.time's DateTimeFormatter, but that formats temporal types, not the Date these getters take. I'll make the field a ThreadLocal<DateFormat> built with withInitial, and each getter will call d.get().format(...). Each thread then gets its own formatter, created once, with the pattern kept the same. The null-date case stays as it is: format throws, the catch returns "". A test should call the getters from many threads at once against known dates and check that every result matches the expected string exactly.